Several workflow screens each register themselves in the shared app.aList with their own copy of the same check-then-add code. They should all go through one common way of registering, so the duplicated logic disappears and the "add only once" rule stays the same everywhere.

In UserWorkFlowActivity.onResume, the activity checks whether app.aList already contains itself and adds itself only if it does not. It then calls super.onResume. The same three-line guard appears in WorkFlowActivity, WorkFlowApplyCreateActivity, WorkFlowApplyWriteActivity and WorkFlowApplyCompleteActivity. Comments in two of those files say the list is used so that later screens, such as the 1001 handler after a submit, can finish earlier ones. Duplicates would probably mean repeated finish calls, so "only once" is the rule that must hold.

I am moving the guard into a static helper, FlowUtil.addActivity(list, activity), in the existing util.workflow package, and calling it from each site. A static helper fits better than a shared base class because these screens extend different parents: TabActivity in some and Activity in others. The helper has to keep the contains check exactly, and the ordering before super.onResume stays as it is. A test should pin down that calling it twice leaves a single entry.